CSV files exported for J10 need a delimiter that works in the user's spreadsheet. Where the locale writes decimals with a comma, a comma delimiter collides with the numbers. The list separator should be a comma alongside a decimal point and a semicolon alongside a decimal comma, and a test should guard this.

The test class already covers `TextHelper.formatDuration`, so the list-separator rule belongs beside it. The helper the test calls, `TextHelper.getListSeparator`, still needs a look: it should derive its answer from the default locale's decimal separator, not from a fixed character or a list of countries. That way, any locale whose decimals use a comma gets ';' and the rest get ','. I also need to check that the CSV export actually uses this helper.

The test pins down one locale of each kind. `Locale.UK` uses a decimal point and must give ','. `Locale.FRANCE` uses a decimal comma and must give ';'. Because it changes the JVM-wide default locale, it saves the previous default and restores it in a finally block, so other tests in the run are unaffected. It also means the helper must read the locale on each call and not cache it, or the second assertion would fail.